The startup code in Main pulls a "config" bean out of the bean factory that nothing ever reads. It also ends with a call to gui.getCommands() whose result is thrown away. Please clean this up so startup only wires what is actually used. Fewer leftovers means less confusion about what configuration the application depends on.

In main, the XmlBeanFactory is built from config.xml. A local XMLConfiguration named conf is then fetched from the "config" bean, and nothing later in the method reads conf. After the wiring of the log buffer and tagger, the method ends with a bare gui.getCommands() call. That call does nothing unless the getter has side effects, which I should check on GUI before dropping it. Removing the local makes the commons-configuration XMLConfiguration import in this file unused, so it goes too.

A quieter option is to keep the getBean call and just drop the cast and variable. However, getBean may still be what forces the "config" bean to be created. If other beans need that bean, it probably should be wired through config.xml as a dependency instead. I need to check that the factory still starts cleanly and that the command map, log buffer and tagger are wired exactly as before, since startup has no other observable output to verify.